The connectivity helper in AudioUtils is called checkConnectivity2. The odd "2" suffix makes it look like a variant or leftover, and it doesn't match the helper's own "checkConnectivity()" log tags. It should carry a plain name, with every caller in the ringtone and online song adapters updated.

Right now AudioUtils.checkConnectivity2(Context, boolean) is a static method. It checks isNetworkAvailable and can show a disconnect toast, and its log lines already refer to it as checkConnectivity(). Callers use it to bail out before a download or play. RingtoneAdapter calls it statically in two click paths, each just after a stray new AudioUtils(). OnlineSongAdapter calls it through a fresh instance in its item click handler and again in the downloadIcon handler. Why the method carries the suffix is unclear. I could add a forwarding alias, but that keeps two names for one behaviour, so a straight rename is cleaner.

The rename has to reach every call site in the same change, or the build breaks. I also still need to search the whole project for other references, and check that AudioUtils has no existing checkConnectivity with the same signature that would clash. Behaviour stays the same: the same boolean return and the same showDisconnectToast flag. A test should confirm that each click path still returns early with no network, and proceeds when the network is up.